The view model behind the 8681 device screen does not line up with the project's network service or with the RxJava Observable API. Its request chains use unclearly named operators, and several service calls use names, and in one case argument types, that probably do not match what the service declares. This blocks the build and makes the code hard to follow. The calls should use the service's real method names and the standard operators, without changing request parameters or success handling. The screen also needs a way to set the power of the main pump and the spare pump.

Each request in this view model follows one pattern. It calls a method on `getNetworkService()`, applies `RxSchedulers.applyIoMainObservable()` through a method named `r0`, and attaches a `NetworkObserver` through a method named `b`. It is unclear what `r0` and `b` are. Judging by their arguments, they are a transformer step and a subscribe step. RxJava's `Observable` exposes these as `compose` and `subscribe`, and the neighbouring 8615 and 8683 Wi-Fi view models are being moved to that same form. I am using those two names throughout so the chains compile against the library and read like the rest of the project.

The service method names also drift from what the service probably declares. The home data call should be `queryHomepageData` and the icon list should be `queryIconList`. Feed equipment, feed mode and feed open should be `updateFeedEquipment`, `updateFeedMode` and `updateFeedOpen`. The air pump calls should be `updateAirpumpDuration` and `updateAirpumpMode`. The rest become `updateAllWeather`, `updateLampMode2`, `updatePumpOpen`, `updateLampTempCom`, `updateSunset` and `updatBlbyTemp`, and `updateBlbyCEquipmentOutage` keeps its name. I still need to check each of these against the interface. The goal is to fix the calls at the call sites. Renaming the service methods to match this file would likely break other view models that already use the service's names.

One call needs more than a rename. `updateBlbyPumpSIsOpen` currently sends the on/off flag and the duration as strings built with `String.valueOf`. The target method, `updateBlbyPumpS`, probably takes ints. So I will pass `isOpen ? 1 : 0` and `currentItem*60` directly. The values stay the same: one or zero, and minutes times 60. Everything else in that method stays as it is, including the loading text, the retCode check and the local state update on success.

The new feature is `updateBlbyPumpKw(int type, int kw)`, where type 0 is the main pump and 1 is the spare pump. It follows the weather setter closely. It returns early when `deviceOfflineTips()` is false. It addresses the device by `getDeviceMac()`, uses a non-blocking `NetworkObserver` with the moving-room-device text, and registers the disposable in `onSubscribe` through `addDisposable`. On retCode 0 it shows the settings-success tip. It does not remove a fragment the way the weather setter does, because no fragment is passed in. One detail matters here: the service call takes `kw` before `type`, while the view model signature has `type` first. That order has to match the service declaration exactly. If it is swapped, the wrong pump gets a wattage that looks valid. I am also not writing the wattage into the cached home data. Whether the screen should refresh that value afterwards still needs a look.

Edge cases are limited. When a call returns null or a nonzero retCode, each observer keeps its current behaviour: nothing is stored and no success tip appears. Observers created with `false` show no loading dialog, and that choice does not change per call. Other files need matching work. The service interface has to declare `updateBlbyPumpKw`. Some UI, probably a settings fragment, has to call it. The other device view models are moving to `compose`/`subscribe` at the same time.

A test should pin down three things. The pump-power call must reach the service with MAC, kw and type in that order. The success tip must appear only on retCode 0. Nothing must be sent when the device is offline. For the pump-switch call, a test should confirm that the service receives the integers 1 or 0 and `currentItem*60`, and that the stored on/off state changes only after a successful reply.